The pager adapter's method that shows or hides the rate buttons on each weather page is named `setEditable`. Its parameter is named `hidden`, and callers pass `true` to hide the buttons. The name suggests it controls editability, so callers like the network-error path in MainActivity read as the wrong thing. It should be renamed to say what it does.

Today, when a network error comes in, `onErrorResponse` calls `markNetworkError`. That hides the drawer's rate layout and then calls `pagerAdapter.setEditable(true)`. The method's parameter is named `hidden`, and it walks `fragments` by index, casting each entry to `WeatherHomeFragment`, probably to hide each page's rate button. The behaviour is fine, but the name misleads. The comment above the call even claims the error "makes the pager editable", which is not what happens. I'm renaming it to `setRateHidden` so the name matches the parameter and the effect, rather than adding a separate method and keeping `setEditable` as an alias that would keep the confusion alive.

What else has to change: the call site in `markNetworkError`, the comment in `onErrorResponse`, and the Javadoc on `initFragments` in `LocationPagerAdapter`, which names this method as relying on keys 0..count-1. Any other callers of `setEditable` still need a search. The logic stays the same, so existing tests should only need the name updated. A test would check that after an error response the pages' rate buttons are hidden.